When the circle clock shows its full-day background (any span other than 360, 720 or 1080), the view always turns drawing on, even if the clock's on/off state is off. It should draw there only when the clock is switched on, so an off clock shows no drawn segments.

Right now the `when` in CcCircleClockView picks a background image by span. The 360, 720 and 1080 branches set `_draw` to false. The else branch sets `tm_new_home_clock_all` and forces `_draw = true`. So in the full-clock case the view draws regardless of whether the clock is enabled. The `_on_off` flag, which the class already tracks, gets ignored there. That is the bug: a disabled clock still paints its arcs.

The smallest correct fix is to assign `_draw = _on_off` in that else branch, leaving the fixed-span branches at false. I prefer this over gating drawing later in onDraw, because `_draw` is already the single switch the rest of the view probably reads. One thing still needs a look: whether `_on_off` is set before this block runs, or whether toggling it later re-runs this code so `_draw` follows. A test should check that with `_on_off` false and a non-special span nothing is drawn, and that with it true the arcs appear.